The NOTE branch of WatermarkIconPainter uses cryptic local names: `l`, `rr` and `tt` for the card's edges. That makes the card geometry hard to read next to the comment about where the second line sits. Give them clear names so the drawing code explains itself. The rendered icon must stay exactly the same.

Right now the NOTE case computes the card's left edge as `l`, the right edge as `rr` and the top as `tt` from cx, cy and size. It then draws a rounded rect and two horizontal lines relative to those edges. The names give nothing away, and `l` is easy to misread as a 1. I'll rename them to `left`, `right` and `top` and update every use: the drawRoundRect call, lineLeft, firstY, secondY and both drawLine end points. The bottom stays inline as `cy + halfHeight`, since it is used only once.

This is purely a rename, so no arithmetic changes. In particular, secondY stays `top + halfHeight`, which equals cy, so the existing comment stays true. None of the new names shadow anything else in this branch, and since they are locals in a `when` arm, nothing outside the arm is affected. The layout code is getting the same kind of naming cleanup. A test, if any, should confirm the NOTE icon draws the same coordinates as before, for example by recording the calls made on a canvas at a fixed size.